Looking up a monster zodiac by name lowercases the input using the JVM's default locale. On systems with a Turkish locale, for example, an uppercase "I" doesn't lowercase to "i", so valid names can fail to match. The lookup should behave identically regardless of the user's locale.

In MonsterZodiac, the static lookup returns null for a null name. Otherwise it lowercases the name with the no-argument toLowerCase and compares the result against each constant's name field using equals. The existing comment already notes the problem: the no-argument form uses the default locale. Under tr or az, "I" becomes a dotless ı, so any zodiac name with an "i" passed in uppercase won't match and the lookup returns null.

The fix is to lowercase with Locale.ROOT, which needs the java.util.Locale import, and to reword the comment so it explains the choice instead of flagging the defect. I'm not using equalsIgnoreCase because it would change the comparison semantics. Lowercasing the input once stays the smallest change. The stored names are probably already lowercase literals, but that still needs a look. A test should set the default locale to Turkish, look up an uppercase name containing "I", check that it resolves to the expected constant, and then restore the default locale.